The shared base for Hilt-injected fragments in the champion list does not work as a real androidx Fragment. Its lifecycle and context hooks have unclear short names, so they never match the framework methods they are meant to replace. As a result, attach-time injection, the wrapped context and inflater, and the Hilt ViewModel factory are never picked up by the framework. The same goes for the view-binding bound and the component-holder contract. These hooks should override the real Fragment, ViewBinding and Hilt APIs, so that fragments built on this base are injected and given their ViewModels as intended.

Right now `InjectableFragment` declares `L(Activity)`, `M(Context)`, `T(Bundle)`, `h()`, `j()` and `f()`, each marked `@Override`. It bounds its binding type by `b4.a_2` and implements `ij.b_2`. It is unclear what those names point to. The behaviour is the usual Hilt fragment pattern. The code builds a context wrapper around the super context once, injects once through `FragmentInjector`, wraps the layout inflater, and hands out a lazily built component through volatile double-checked locking. Because none of these names match real Fragment methods, the framework never calls them. `BaseFragment` now extends androidx `Fragment(layoutId)`, so those `@Override` annotations probably do not even compile against it.

The fix is to put each hook on the API it belongs to. `L(Activity)` and `M(Context)` become the two `onAttach` overloads. `T` becomes `onGetLayoutInflater`. `j` becomes `getContext`, `h` becomes `getDefaultViewModelProviderFactory`, and `f` becomes `getComponent`, which satisfies a `ComponentHolder` interface in place of `ij.b_2`. The binding bound becomes `androidx.viewbinding.ViewBinding`. That matches the hand-written binding classes like `ListItemChampionsCategoryBinding`, which implement that interface. I am keeping the logic inside each method as it is and only moving it onto the proper names. The behaviour is already right; what is wrong is that nothing reaches it.

I could have instantiated `ViewComponentManager$FragmentContextWrapper` directly, as the code does today. Instead I am using `FragmentComponentManager.createContextWrapper`, which is Hilt's entry point for the same thing and does not depend on a nested class's binary name. The ViewModel factory goes through `ViewModelFactories.forFragment(this, super.getDefaultViewModelProviderFactory())` rather than the unclear `gj.a_2.b`. For the same reason, `CoroutineLauncher.f` is called as `checkState`. I still need to confirm that `CoroutineLauncher` really exposes that name with the same (condition, message) meaning. `dagger.hilt.android.internal.managers.f_2.b` stays in the attach check for now. It is unclear what it is, and it needs a look to confirm it unwraps the wrapper's base context.

There are some edge cases to keep in mind. The old `L(Activity)` set `this.X = true` directly instead of calling super. `super.onAttach(activity)` should cover whatever that flag did, and it keeps the framework's "super was called" bookkeeping. The multiple-attach check still runs before `initContextWrapper`. That way an earlier wrapper is compared against the new activity, and a retained fragment fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `getContext` must keep returning null only when `super.getContext()` is null and no wrapper exists yet; otherwise it builds the wrapper if needed and returns it. `onGetLayoutInflater` still creates a fresh wrapper on every call around the inflater from super, not around the cached `contextWrapper`. The `injected` flag keeps the two attach paths from injecting twice.

Elsewhere, `injectOnce` still casts `this` to `ChampionListFragment`, which ties this base to that one fragment. I am leaving that alone, but it is worth flagging. Subclasses that relied on the old short names need to move to the real ones. `FragmentInjector` must be what the component from `getComponent` implements. `BaseFragment` is generic over an unbounded `ViewBinding` with `ViewState : Any`, so the tighter bound here is compatible.

A test should attach a `ChampionListFragment` to a Hilt test activity. It should check that injection happens exactly once across both `onAttach` calls, that `getContext()` returns the wrapper, and that the inflater's context is wrapped. It should also check that the default ViewModel factory comes from the Hilt path. A second case should reattach the same instance to a different activity and expect the failure message above.